Much of the app keeps the login token as a nullable string, yet many endpoints insist on a non-null `x-access-token`, among them the session token, user tracking, enquiries, notifications, the JW signed URL, upcoming lives and the course library. Every caller has to force-unwrap or invent a fallback before it can make a request. These endpoints should accept a missing token, and a few related path, query and body values, straight from callers.

The new course-overview bottom sheet also needs ways to list online courses, recommend a course and load a course overview. The share-app card needs its own fetch, separate from the existing share-card one.

Today most `@Header("x-access-token")` parameters in `ApiService` are declared as plain `String`. That covers `getSessionToken`, `trackUser`, `getBatchesByTutor`, `checkYoutube`, `addEnquiryActivity`, `updateEnquiryV2`, `createNotification`, `updateNotification`, `getJwSignedUrl`, `getUpcomingLive`, `updateLiveSchedule`, `deleteLiveSessionCreate` and others. Several neighbouring methods, such as `deleteNotification` in the delegate, already take `String?`, so the interface is inconsistent. Callers that read the token from storage get a nullable value and have to unwrap it themselves. I want to widen these tokens to `String?`, along with `updateNotification`'s `notificationId`, `getJwSignedUrl`'s `url` and `contentId`, and `checkYoutube`'s body. That way the type matches what callers really hold.

Retrofit handles nulls differently depending on the annotation. A null `@Header` or `@Query` value is simply left off the request, so a null token means the request goes out without `x-access-token`. That is the behaviour I want for these optional-auth cases. A null `@Path` or `@Body` is different: Retrofit rejects it when it builds the request. So making `notificationId` or `checkYoutube`'s `joData` nullable only relaxes the Kotlin type, and callers still need to pass a real value. I should check those call sites rather than assume null is harmless there.

`ApiDelegate` overrides these methods, and Kotlin requires override parameter types to match exactly. So every delegate override of a widened method has to change too, for example `addCourseToLibrary`, `getSmsDetails` and `addOrgCategoryMap`. Any test doubles or other implementations of `ApiService` probably need the same edit, and the compiler will point them out. The delegate is also gaining a batch of convenience accessors, and the new course-overview view and contract use these endpoints. The course-overview presenter is what drives the three new methods.

For the course overview, I am adding three methods:
- `getOnlineCourseList` calls `v2/courses` with optional search, tag, sortId, filterId and categoryId filters plus required limit and offset. It returns `CourseListModel`.
- `recommendCourse` posts to `v2/course/recommend`.
- `getCourseOverview` calls `v2/course/{courseId}` with an `isTestSeries` query and returns `GetOverviewModel`.

Its header parameter is named `baseUrl`. That name is unclear, but Retrofit only looks at the annotation, so it still sends `x-access-token`.

For the share-app card, I am adding `fetchShareAppNewCard`. It hits the same `/cams/graph-api` endpoint with the same body, `cacheKey` and response type as `fetchShareCard`. I could just call `fetchShareCard` from the new flow. A separately named method, though, leaves the existing share-card callers untouched and lets the two flows diverge later without touching each other. The cost is one short duplicate declaration.

Tests against a mock server should pin down the following:
- A null token produces a request with no `x-access-token` header, and a non-null token sends it unchanged.
- `getOnlineCourseList` drops null filters but always sends limit and offset.
- `getCourseOverview` puts the course id in the path and sends `isTestSeries`.
- `fetchShareAppNewCard` posts to `/cams/graph-api` with the given `cacheKey`.

A compile check across the delegate confirms the overrides line up.